The camera model lookup now returns a model type held in a shared device-models holder, not the old nested `Constants.CameraModel` enum. The network-setup-complete fragment still declares its lookup results with the old type, so it no longer lines up with `NetworkUtils.findModel`. It should use the shared model type and keep its per-model behaviour exactly as it is today.

This fragment calls `NetworkUtils.findModel(mModelName)` in three places and switches on the result. The first picks the completion layout and, according to its comment, the retry budget, starting from the 6110 layout. The second, in `initUI`, sets the background drawable. The third chooses the failure path after retries run out. All three hold the result in a `Constants.CameraModel` local. Since `findModel` now returns the shared model type, those declarations have to follow it, along with an import of `unnamed.DeviceModels`. Wrapping or converting the value back into the old enum would only keep two parallel model types alive. The other fragments are moving to the shared type the same way.

The case labels are unqualified constants such as `MODEL_SNH_1010N`, `MODEL_SNH_E6110BN`, `MODEL_SNH_P6410BN` and `MODEL_SNH_E6411BN`. They keep compiling only if the new enum uses the same constant names, which I still need to confirm. If `findModel` can return null, switching on it would throw before any case runs. That risk exists today as well, so I leave it as is.

A test should check that each listed model still maps to its layout, background and failure path. It should also check that an unlisted model gets the 6110 default layout.